The click listener that removes an entry from the dial-to list is hard to read because it calls helpers with unclear names for its null checks and for telling the list that an item went away. It should use the standard, readable names that the surrounding contacts code now uses, with removal behaviour exactly as it is today.

Today onClick checks that the adapter and holder are not null with f7.g_2.e, then does the same for the items list. It takes the bound ContentItem from the holder, finds it with indexOf and removes it at that index. Finally it calls dialToAdapter.a.d(indexOf, 1). None of these names say what they do. ContactsViewModel, BackPressHandler and DialTargetClickListener are moving to Intrinsics.checkNotNullParameter and to named methods like bind, so this listener should match them. I'll use checkNotNullParameter with the same parameter labels and call dialToAdapter.notifyItemRangeRemoved(indexOf, 1) directly. I prefer that over notifyItemRemoved because it keeps the same index and count of 1. I still need to confirm that DialToAdapter, through BindingListAdapter, exposes notifyItemRangeRemoved and that it is what a.d triggered.

Behaviour must not change. Removal still matches by equals and takes the first equal item. A missing item still gives -1 from indexOf, and remove(-1) still throws. Notification still comes after the list changes. A test should pin down three things: clicking removes the item at the right index, a range removal of count 1 is reported at that index, and null arguments still fail with the same labels.